The Attribution message, which represents the header/footer card, has misleading field names: id, indicatorUnreadCount, originalFormat, owner, channel. The fields should say what they hold: a presence/version int, three child cards, and a repeated list. Then code that builds and reads these cards is easier to follow.

Attribution is used as the header/footer card. It holds an int and three PageRequest children, and I read that int as a bitfield whose bits 1, 2 and 4 mark which of the three children are set. The current names (id, indicatorUnreadCount, originalFormat, owner, channel) say nothing about that, and readers get misled. I plan to rename them to version, primary, secondary, tertiary and extras, and to add a class comment that records the card type and the presence bits. Only the names change: types, field order, memoizedIsInitialized and the ProtobufArrayList.b default stay as they are. That keeps serialization and field numbering untouched.

Every caller that reads these public fields needs updating, including the search header helper path. I'm also tidying sendCardRequests to sendCardRequest there, since it sends one card per call. I still need to check the parser and any field accessors that refer to the old names. A round-trip test should show that the three children and the presence bits survive serialization unchanged.